The top-bar icon buttons across screens pass their drawable and tint to CustomIconButton under different names: painter/color here, iconRes/tint, iconId, iconResId and imageVector elsewhere. That inconsistency makes calls hard to read and keep correct. Every call site should use one consistent naming for the icon and its tint.

In TopBarDailyUnwindReviewScreen, the back button and the more-options button both call CustomIconButton, passing a drawable resource as `painter` and the tint as `color`. Other screens pass the same two values under other names: iconRes/tint, iconId/tint, iconResId/tint and imageVector/tint. The arguments mean the same thing everywhere: a drawable resource id and a tint colour. So the problem is naming, not behaviour. I am settling on `icon` and `iconTint` for every caller. `icon` fits a resource id better than `painter` or `imageVector`, which suggest a Painter or ImageVector object. `iconTint` says clearly what gets coloured.

The modifiers, click handlers and drawables stay as they are. Both buttons keep their black_trans_50 CircleShape backgrounds, and the clicks stay wrapped in dropUnlessResumed. Only the argument names change. CustomIconButton's definition, or whatever overloads currently accept these names, probably needs to be brought in line too, and every caller has to be updated together so the build compiles. A compile check plus a quick look that the icons still render tinted white is the main thing to verify.